The demonstration plan table gets three things wrong. When a type or expense item is picked from its description list, the stored code does not match the picked description. The yearly budget totals per entity do not land in the investment row of the financing structure, whose year columns are named by calendar year. And the check that stops budget values outside the activity's years flags the wrong cells: it reports errors for years inside the activity and misses others. Entered descriptions should map to the right codes, totals should reach the right year, and only out-of-range years should be flagged.

For the `tipo_d` and `rubrica_d` tags, the handler calls `CTabelas.Tipo41.lookup(0, v, 1)` and `CTabelas._Despesas.lookup(0, v, 1)`. The value `v` arriving under a `_d` tag is probably the description the user picked, so the search runs on the wrong column and the result comes back from the wrong one. I swap the two indices to `lookup(1, v, 0)` so that the code is returned for a matching description. A test should pick a description and check that `tipo` and `rubrica` hold the matching code.

The transfer into each entity's `CBTabela_Estrutura_Financ` writes to `"ano"+j`. That table's year columns seem to be named by calendar year (`ano2010`, for example), while this table uses positional `ano0`, `ano1` and so on, each headed by its year. So the write targets a column that probably does not exist. I build the target name from this table's own header, `"ano" + cols[getColIndex("ano"+j)].col_name`, so the value goes to the column for the same year, then `calculaValorLinha(7)` runs as before. I could recompute the year from `ano0` plus an offset. But the header already holds the year the user sees, and reading it keeps both tables in step if the column layout shifts. A test should fill a budget and check row 7 of the entity's structure under the matching `anoYYYY` column.

The validation loop walks the year columns from index 13 up to `total`. It compares a `dataI` that only increases when an error is logged. It also pre-increments `anoFActividade` on every pass, so the end year drifts with the column position and not with the column's real year. An empty cell before the start year leaves `dataI` stuck, and the end check flags a filled first column whenever the activity ends before the operation does. I drop both counters. I read each column's year from `cols[j].col_name` through `_lib.to_double`, and I flag a filled cell only when that year is below `anoIActividade` or above `anoFActividade`. The message names that column year. The bounds are inclusive: the first and last activity years are allowed. Blank cells are never flagged.

Tests should cover a value in a year before the start, a value in a year after the end, and values in the start and end years, which must pass. They should also cover a blank before the start followed by a later out-of-range value, to make sure no misalignment comes back.